The ad-ID callback is written against an interface with an unclear name, i.a.a.a.a.b, and a bare method a. It should use the easydeviceinfo ads module's real callback type, so that it compiles against that library and readers can follow it.

Today AdidCallback implements i.a.a.a.a.b and overrides a(String gaid, boolean limited). When limited is true, it stores and sends an empty string in place of the gaid. The device-info wrapper uses the same unclear types. It asks for the ID through adInfo.b(callback), and if that throws, it answers a non-null callback once with a("", true). I am moving the whole wrapper onto the easydeviceinfo classes: EasyAdsMod, EasyAppMod, EasyDeviceMod and the others. So the callback has to implement EasyAdsMod.AdIdentifierCallback, and its entry point becomes onSuccess. This is a rename only. The limited-to-empty-string rule and the stored loginResultCallback stay exactly as they are.

The same move touches other places. The fallback in the catch block must call onSuccess("", true). requestAdid becomes getAdid, and it calls getAndroidAdId. Any caller of the old names, probably in the login flow, still needs a look. A test should pin down three things. First, limited=true yields an empty gaid. Second, limited=false passes the gaid through. Third, when getAndroidAdId throws, a non-null callback gets onSuccess("", true) exactly once.